The activity's root container accessor is becoming an extension function, `getRootContainer()`, instead of the `rootContainer` property. Until the promo tile is updated, it still uses the old property and no longer builds. The tile should keep working exactly as before: it attaches to the root container, sizes against it, and slides out below it.

PromoTile reads `activity.rootContainer` in three places. It adds the loaded tile view to the root container. It uses the container's height from `ViewUtil.getViewDimension` as the slide-out target, so the tile ends just below the visible area. It also takes the same dimension as `screenDimension` when positioning the tile. The import of the `rootContainer` extension also has to go. I swap each use for `activity.getRootContainer()` and import `getRootContainer`. Keeping a property alias is an option, but one accessor is clearer. A function also suggests the call may do work, for example looking up or creating the container, which a property hides.

The thing to check is whether `getRootContainer()` returns the same view on every call. The tile is added in one place and measured in others, so those must be the same container. Every other caller of the old property needs the same rename. A test should show the tile still attaches to the root container and slides out to its full height.